The contact details screen crashes in two lifecycle situations. If the user taps the message, SMS, call, office-phone, virtual-number, mobile or QR-card buttons before the contact's details have been loaded, the app throws a NullPointerException. And the broadcast receiver that the screen registers each time it comes to the foreground is never released, so it leaks and piles up across pause/resume cycles. Those taps should simply do nothing until the data is there, and the receiver's registration should follow the screen's visibility. This is part of a broader push to remove lifecycle-related crashes.

In `onClick`, every branch for `R.id.xx`, `R.id.dx`, `R.id.dh`, `R.id.layoutDh`, `R.id.layoutDh1` and `R.id.layoutSj` dereferences `cractInfo`, through `getCractCode()`, `getCractName()`, `getCractOfficeNum()`, `getCractVirtualNum()` or `getCractMobile()`. The `R.id.layoutQR` branch calls `vCardText.toString()`. The buttons are clickable as soon as the layout is inflated, but `cractInfo` and `vCardText` are probably filled in later, from a load or a broadcast. A fast tap therefore hits a null field and crashes.

The simplest fix that keeps the existing structure is to add the null check to each branch condition: `id == R.id.xx && cractInfo != null`, and so on, with `vCardText != null` for the QR branch. When data is missing the branch doesn't match and control moves to the next `else if`. Those test different ids, so none of them should fire. I still need to check whether the chain ends in a bare `else` that could catch the click. I prefer this to an early return at the top of `onClick`, because other view ids handled further down may not depend on the contact data and must keep working. Showing a toast felt unnecessary: the data arrives shortly, and a silent no-op matches how the existing code already ignores empty virtual numbers.

One edge case stands out. The QR branch also calls `cractInfo.getCractCode()` while only checking `vCardText`. Whether `vCardText` can ever be non-null while `cractInfo` is null depends on where it is built, and that needs a look. If they can diverge, that branch needs the `cractInfo` check too. The visual side effects in the message, SMS and call branches, where `setBackgroundResource` swaps the `grxq_y`/`grxq_n` images, now also wait for data. That is acceptable, since the highlight means nothing without an action behind it.

The second problem is in `onResume`. It builds `intentFilter2` with the "ServiceHead" action and calls `registerReceiver(recives, ...)`, but nothing ever unregisters it. Each resume re-registers, and when the activity is destroyed the receiver leaks. Adding an `onPause` override that calls `unregisterReceiver(recives)` before `super.onPause()` pairs the two calls symmetrically. `onPause` always follows a matching `onResume`, so the receiver is always registered when we unregister it. I avoided `onDestroy`, because a pause followed later by destroy would leave the receiver registered while the screen is in the background. Unregistering in both places would throw `IllegalArgumentException`. A side effect is that "ServiceHead" broadcasts arriving while the screen is paused are no longer delivered. I should confirm the screen refreshes whatever that broadcast carries when it resumes, or at least doesn't rely on updates received in the background.

This is the same kind of fix that `NewsTabFragment` is getting, where the config response is ignored once the fragment is detached and fragment replacements use `commitAllowingStateLoss`. So the work is consistent with the wider effort to stop callbacks from touching screens the user has already left.

Tests should cover three things. Tapping each guarded button while `cractInfo` (or `vCardText`) is null should do nothing and not crash. Once data is present, each button should still launch its intent or show its "no number" toast as before. Repeated pause/resume cycles should leave exactly one registered receiver while resumed, none while paused, and produce no leaked-receiver warning on finish.